When this feature recolors the invitation row, only the first of the two root views gets darkened, so the row looks half-styled. Also, an intent that carries no extras at all crashes the feature instead of simply turning recoloring off.

In updateInvitationRowRoot, the if statement guards only one call: when enabled and source is 0, root1 gets COLOR_DARKENED and root2 is ignored, even though the method takes both. I am adding braces so both views go through updateView under the same condition. That matches how the header/footer pair is probably meant to be treated. A test should call it with enabled true and source 0 and check that both views are darkened. With source non-zero, neither view should be.

The second problem is where source is read from objs[0]. getExtras() returns null when the intent has no extras bundle, so calling getInt on it throws. getIntExtra("Intent Source", 1) behaves the same when the key is missing and also handles the missing bundle. The comment still holds: in both cases the default of 1 switches recoloring off. A test should pass a bare Intent and expect source to be 1 with no exception.